The answer-submission handler in ChallengeAnswerVideoView labels its comments "step 1" and "step 2". That numbering implies a fixed, complete sequence the code does not really follow, and it will mislead anyone who adds or reorders logic. The comments should describe what each block does without numbered steps.

After `answerSubmitted` is set, the handler picks `selectedView` and `unselectedView` from whichever layout is active, based on `isFirstLayoutActive`. It calls `showResult` on them depending on whether `index == pageLimit` and on correctness. When the answer is correct, it plays an exam sound through `playExam` and posts `reportCorrectAnswer` after an 800 ms delay. Two comments head these blocks as "step 1" and "step 2". The numbering adds nothing, and it becomes wrong as soon as something is inserted between or before the blocks.

I am dropping only the "step N:" prefixes and keeping the descriptive text. Rewriting the comments or splitting the blocks into helpers would go beyond what is needed. This is comment-only, so behaviour does not change, nothing else needs updating, and no test is needed.